The store home screen's binding no longer matches the code around it. The layout's included app bar is now the collapsing toolbar, and the view model exposes the loading, error and content visibility of the screen rather than category, total and hidden counts. The binding still refers to the old toolbar include and the old count getters, so it no longer lines up with its base binding or its view model. It needs to forward lifecycle, view model, pending-state checks and invalidation to the collapsing toolbar, and to observe the three visibility values.

Right now StoreHomeBinding treats its included app bar as the toolbar field. It hands that include the lifecycle owner in setLifecycleOwner and passes it the view model when the 0x60 bits are dirty. It also flushes it through executeBindingsOn on every pass, checks it in hasPendingBindings, and invalidates it in invalidateAll. The constructor registers it with setContainedBinding. For the view model it reads getCategoryCount under mask 0x62 in slot 1, getTotalCount under 0x68 in slot 3, and getHiddenCount under 0x70 in slot 4. The unboxed integers go straight into setVisibility.

The trouble is naming drift. The include is now the collapsing toolbar, and the field this class inherits from PaymentOptionsBinding2 probably carries that name now. The view model has also moved from counts to explicit visibility LiveData: getLoadingVisibility, getErrorVisibility and getContentVisibility. The comment above the visibility block already says these values must be View constants, so the old count names described the data poorly. The new getters state the contract directly. The same kind of rename is happening in the sibling bindings. BannerDetailBinding, PaymentFragmentBinding and HelpCenterBinding2 are all moving their included-layout fields to new names in the same way.

I want to keep this to a pure rename and leave the class's structure alone. The dirty-flag masks, the observer slot numbers, the 0x40 full-rebind bit and the order of the included bindings all stay as they are. Each of the six places that touches the toolbar include switches to collapsingToolbar: the lifecycle forwarding, the view model hand-off, the executeBindingsOn flush, the pending check, invalidateAll and setContainedBinding. If I missed one, either the code would not compile against the renamed base field or the include would quietly fall out of lifecycle or rebind propagation. I could also rename the local variables such as viewModelGetCategoryCount, totalCountValue and hiddenCountValue, but they are private to executeBindings and do not affect behaviour. I'll leave them for now to keep the change narrow, though they now read oddly next to the new getters.

There is an edge case around a null view model. In that case each LiveData reference stays null, updateLiveDataRegistration drops whatever was observed in that slot, and safeUnbox turns the missing value into 0. Per the comment, 0 is the visible constant. That matches what happened with the counts before, so the rename leaves it as it is. It still deserves a look, because it means loading, error and content would all show together until a model arrives. The summary include and the constructor's other bindings array entries do not change.

Other parts have to move with this. The base binding class needs the collapsingToolbar field, and its constructor argument should still be the PaymentToolbarBinding at index 7. The view model needs the three visibility getters returning LiveData of Integer. Any fragment or caller that reached the include through the old toolbar field has to switch too. The layout id for the include should match the new field name so the binding lookup stays consistent.

A test should set a lifecycle owner and a view model, then post values to the loading, error and content LiveData. It should check that the matching views change visibility after executePendingBindings. It should also confirm that the collapsing toolbar include receives the same view model and lifecycle owner. Finally, it should check that pending work in that include makes hasPendingBindings on the parent return true, and that invalidateAll on the parent rebinds it as well.